The binding-phone screen no longer compiles against the rest of the app. It imports the generated resource class from a package that is no longer right, and it calls a title-bar method by a name the widget does not use. Phone-number checks are also inconsistent: each screen uses its own validator, so one number can pass on one form and fail on another. I want this screen to build again and to accept exactly the same mobile numbers as the other screens. The 11-digit error toast should stay.

Today BindingPhoneActivity imports com.talridex.R and hides the title-bar buttons with setItemsVisibility(0, 0, View.GONE). The send-code branch and the submit branch both check the number with PasswordValidator.isPhoneNumber. Other screens hide the same buttons under different names (setButtonVisibility, setViewsVisibility). They also check phones through isValidPhone, isValidMobile, or a separate PhoneValidator. So the app shares one widget and one concept but reaches them through several names, and the accepted formats probably drift between screens.

I'm aligning everything on one name for each job. R comes from com.talridex.activity.R. The title bar uses setButtonsVisibility. Phone checks go through CommonUtils.isMobileNumber, so I add its import. Fixing only this file would leave the other screens broken or inconsistent, so MerchantNewEmployeeActivity, MerchantAlterInfoActivity, CollectListActivity, MobileRegisterFragment, MerchantNewSubmitInfoActivity and SettingNoticeActivity need the same treatment. Any remaining callers of the old names still need a look. I'm keeping the PasswordValidator import here for now. Whether anything in this file still uses it needs checking before I drop it.

Control flow stays as it is. The send button is disabled only when the number passes, and the comment says re-enabling is left to the result handler. The submit path still stops at the first failure: phone format, then empty code, then numeric code. The repeated findViewById on the title bar stays, since it returns the same view. This screen passes the raw text without trimming, while some others trim first. That difference is worth checking. A test should pin down that valid and invalid numbers give the same outcome on this screen as on registration and the merchant forms. It should also check that an invalid number on either button shows the 11-digit toast and starts no thread.